The test for registering a customer while the server is unreachable only checks that the callback reports success. Under Robolectric the device counts as offline by default, so the test never really shows that an upload was attempted and failed before the record was kept locally as pending. The test should model an online device whose server is unreachable, and it should also check the exact message the user sees.

Today the test signs in as admin, points prefs.baseUrl at a dead URL, calls registerCustomer, and waits only for the boolean passed to the callback. It then checks that the local row has sync_status "pending" and that product interests are stored as "1,3". Robolectric's ConnectivityManager reports no internet by default. So the view model probably takes its offline path and never tries the network, which means the "server unreachable" part of the test name goes unexercised. A boolean alone cannot tell the two routes apart.

I will give the active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET. I build it with ShadowNetworkCapabilities.newInstance() and install it with the connectivity shadow's setNetworkCapabilities on connectivity.activeNetwork, before the view model is created. That way the view model sees an online device, tries the upload against the dead URL, and falls back to saving the customer locally. This assumes the view model decides based on the internet capability, which I still need to confirm in the view model. I am not mocking the view model's connectivity check, because setting the device state keeps the real code path under test.

For the assertion, I will collect both callback arguments as a Pair and compare the result with true to "Saved offline! Image will sync in background.". That pins down the message the user is shown, not only the success flag. The local row checks stay as they are, along with the later sync step the test name describes. No production code needs to change.